The view binding classes inflate their layouts through per-module holders such as app.video.live.Layout and app.video.ui.Layout, not through the app's generated resource class. These bindings should take their layout ids from the standard R.layout so layout references stay consistent across the project.

At present LiveLayoutLiveDataChartBinding imports app.video.live.Layout and passes Layout.live_layout_live_data_chart to inflater.inflate. Its sibling bindings do the same, with either app.video.live.Layout or app.video.ui.Layout. That leaves two parallel sources of layout ids. I want one source, the generated com.video.mars.R, so I swap the import and call R.layout.live_layout_live_data_chart instead. The inflate call keeps attachToParent set to false, and the manual parent.addView(root) step stays as it is. The ViewIds import from app.res3 stays too, because only layout lookup is in scope here. Moving view ids is a separate question.

The same edit has to go into every binding that uses a Layout holder, in both the live and video packages. Otherwise the holders stay half-used. After that, I still need to check whether anything else references those Layout classes before they can go. The layout names must match R.layout entries exactly, or the build breaks. A simple inflate test per binding should confirm the right root type is returned.